In the quick-buy editor, if the user switches the contact document type to NIF and types a number with the wrong check letter, such as 12345678A, Save still turns on. Validation should follow the document type actually selected, so an invalid NIF keeps Save off and the correct one, 12345678Z, turns it on.

Right now `isDocumentValid` in QuickBuyPresenter reads `buyerModel?.documentByCodeType`. It returns false only when that and `documentNumber` are both null. Otherwise it dispatches on that value against the literal names "PASSPORT" and "NIE", and anything else goes to the general document validation. QuickBasePresenter has the same rule on `buyer?.documentByCodeType`. My guess is that `documentByCodeType` does not track what the user picks in the document type spinner, or holds something other than the plain type name. If so, the check runs the wrong branch for the edited document, and a bad NIF letter gets through.

The fix is to key both presenters on `documentType`, the type name that matches those literals. That is simpler than mapping codes to names in each presenter. I'll keep the null rule and the branches as they are and reword the doc comment and the inline comment to say "type name". I'll add a test that reopens the editor on a saved document, 12345678Z, selects NIF, enters 12345678A and expects Save disabled, then restores 12345678Z and expects Save enabled.